The contact number selection bottom sheet still uses the old call style. It reads the handset icon through a getter function and the label's text through getValue(), and it passes the click handler as a trailing lambda. Other screens now use PascalCase icon properties such as Cozy.icon.Handset and property-style helpers. This sheet should be brought in line with that style so the codebase stays consistent. Its look and behaviour must not change: tapping a number still selects it.

In ContactNumberSelectionContent, each number becomes a sheet row. If it has a label, the row is a BottomSheetIconButtonWithSubline with the label as subline. If not, it is a plain BottomSheetIconButton. Both rows get their icon from Cozy.icon.getHandset() through a parameter named iconImageVector. The label text comes from label.getValue(), and the selection callback is a trailing lambda calling onNumberSelected(number). Other screens already use Cozy.icon.Handset and Cozy.icon.InfoCircle, but this file still uses the older getter forms. I also expect the sheet button composables to take imageVector and a named onClick.

I will switch the imports to Handset and the value property helper. I will use label.value for the subline and pass imageVector = Cozy.icon.Handset to both branches. I will pass onClick = { onNumberSelected(number) } by name rather than as a trailing lambda, which reads better next to the other named arguments. The branch on label != null stays as it is.

I still need to check that the value helper works for whatever label's type is. I also need to confirm that the sheet button signatures really expose imageVector and onClick, since other files are part of the same change. A UI test should pin down that tapping either row type, labeled or unlabeled, sends the right number back. It should also check that the labeled row shows its subline text.